ThemeManager has no way to colour a view's existing background drawable while keeping its shape, and no way to set a TextView's text colour, either as a raw colour or as a theme attribute. New screens, such as the reward offer in the quiz experiment, need this so their colours follow the active theme.

Today ThemeManager exposes background helpers like applyBackgroundColor and setBackgroundAttr, which route to setViewBackground. Nothing there fills a view's own drawable while keeping its rounded or shaped outline, and nothing touches text colour. So callers probably reach for ThemeHelper directly or set colours by hand, which skips the theme facade. I plan to add thin wrappers that delegate to ThemeHelper.getInstance(). setViewBackgroundColor calls its setBackgroundColor, so the existing drawable is recoloured rather than swapped out. setTextColor and setTextColors call tintText and tintTexts, and take the same color-plus-attr flag the background helpers use, so the call style stays consistent.

Delegating keeps the theme logic in one place and avoids writing it a second time. I still need to check how tintTexts deals with null entries in the array. A test should check two things. With attr true, the resolved theme attribute colour must be applied. With attr false, the raw colour must be applied, and the background shape must stay the same.